Callers across the app look up file systems from FileSystemManager by raw integer ids: 0 for cloud, 1 for security, 2 for settings, 3 for clear copy, and 5 for the flat local one. The meaning of each id lives only in scattered comments, so a typo or renumbering breaks things silently. Lookups should refer to these file systems by a name that says which one is meant.

In UploadFromExternalFileSytemUseCase the cloud file system is fetched with getFileSystemById(0) and cast to CloudFileSystem. The only thing tying 0 to "cloud" is the comment above the call, and the same literal is repeated in the upload retriever factory, DownloadFileEpic, OpenInFlows, the resource loader, the offline storage, and elsewhere. If a cast targets the wrong id, it fails at runtime with ClassCastException. I want named constants on FileSystemManager, one per registered file system, and every caller switched to them, this one included.

I'm keeping the lookup-by-id API rather than adding typed getters like getCloudFileSystem(). That keeps the change mechanical and the behaviour identical. The constant values have to equal the current literals exactly. The registration side in FileSystemManager probably should use the same constants, which still needs a look. A test should check that each constant resolves to the expected file system type.